The AI painter test in AIPageTest only waits for the "Painted dream" node to appear. That does not show that the saved PNG actually loaded. The test should confirm that the image loader fetched and decoded the saved image before it opens the full view.

Right now the painter test saves the dream and checks that savedDream().imageUri ends with ".png". It then waits up to 20 seconds for a node described as "Painted dream", clicks it, and waits for "Dream image". A composable with that content description can be on screen while the request is still loading or has already failed, so the test passes even if the PNG never decodes. The check I want is that Coil's memory cache, reached through rule.activity.imageLoader, holds a key whose key string equals the saved image URI. A bitmap only lands there after a successful fetch and decode.

This needs the coil.imageLoader extension import. The wait sits after the node wait and before the click, using the same 20-second limit. The `!!` on memoryCache assumes the app's loader has a memory cache enabled, which I still need to confirm in the loader setup. The comparison also assumes Coil keys the entry by the URI string exactly as it is stored on the dream. That is probably true for a plain data string, but it is worth checking. Other Coil- and okio-related files in the project are being adjusted alongside this test.